The observers in this package, SerializedObserver among them, are written against a local disposables.RxDisposable type and call plugins.RxPlugins and short, unclear queue methods such as c and e. Meanwhile they already import RxJava's Observer, DisposableHelper and AppendOnlyLinkedArrayList. These types do not line up with the library, so the observers cannot be plugged into ordinary RxJava chains. The code is also hard to read. The serialized observer should implement and accept RxJava's standard Disposable, send late errors to RxJava's global error hook, and keep exactly its current ordering and delayError behaviour.

SerializedObserver implements Observer from io.reactivex, but it also implements disposables.RxDisposable, stores its upstream as that type and takes it in onSubscribe. It then passes the upstream to DisposableHelper.validate, a helper that works with RxJava's Disposable. When an emission is in flight, it buffers into an AppendOnlyLinkedArrayList through calls named c and e. Late or undeliverable errors go to plugins.RxPlugins.onError. This mix of local and library names is the root problem. The fix is to move to the real types. Adding adapters between RxDisposable and Disposable would be a second path: it would keep two disposal types alive and wrap every upstream for nothing.

So the class should implement Disposable, hold a Disposable upstream, and take Disposable in onSubscribe. The queue calls become add and setFirst. Semantics matter here. For onNext and onComplete the notification is appended. For onError, delayError appends the error after pending items, and otherwise setFirst puts the error at the head so it overtakes queued items. I must keep that split exactly, because mixing up add and setFirst would silently change error ordering. Both error paths go to RxJavaPlugins.onError: the early return when done is already set, and the reportError branch.

The same migration has to happen in AtomicDisposableObserver, StartableObserver and BlockingSubscriber, which also use RxDisposable. The connectable wrapper in hd should probably move as well, onto ConnectableFlowable, Consumer, FlowablePublishClassic and RxJavaPlugins.onAssembly. Other callers of RxDisposable still need a check. Tests should pin three things. A second onSubscribe must be rejected by validate. Without delayError, an error that arrives while items are queued must reach the downstream before those items. With delayError, it must come after them. Finally, an error after termination must reach the RxJavaPlugins error handler and not the downstream.